The data-binding implementation classes refer to view identifiers through `R.ViewIds.*` when they fill their `sViewsWithIds` tables. Android generates those constants under `R.id`, so these references do not resolve and the binding classes cannot find views by id. Every binding class that maps views by id needs to point at the real identifiers.

Right now the static block of `FragmentLastNameRequestBindingImpl` sets up the included toolbar layout. It then puts `lastNameWrapper`, `lastName`, `saveLastName` and `screenIcon` into `sViewsWithIds` at slots 2 through 5, and every key is taken from `com.soldavex.obritia.R.ViewIds`. The standard resource class exposes view ids as `R.id`, so the nested class name is probably just wrong rather than a separate holder I should keep. I could create a `ViewIds` alias, but that would only add an indirection the rest of the code never needs. The cleaner fix is to reference `R.id` directly and leave every slot number untouched, because the slots have to match the binding's field layout.

The same wrong name shows up in many other binding classes. Some of them qualify `R` fully and some import it. All of them need the same rename with their slot indices left as they are. I still need to search the project for any remaining `ViewIds` use. A test should inflate one of these bindings and check that the id-mapped fields, such as `lastName`, are non-null.